The wheel picker no longer lines up with the adapter it is given. It still asks for item counts, item text and a maximum label length through calls the adapter no longer provides under those names. Every wheel in the app, including the date and quantity pickers, depends on this. The picker should draw, measure, scroll, fling and wrap exactly as it does today, but through the adapter's current methods. Its pixel-scrolling step should also be reachable from code in the same package, so a test can drive scrolling directly without simulating touch gestures.

WheelView reads everything about its data from the adapter. getItemText checks for an empty adapter, returns null for out-of-range rows on a non-cyclic wheel, and wraps the index on a cyclic one before fetching the label. scrollPixels turns the accumulated offset into whole item steps. On a cyclic wheel it wraps the new index into range. While a non-cyclic wheel is scrolling, it clamps to the first or last item and adjusts the step count to match. Otherwise it clamps with min/max. setCurrentItem2, the selected-item layout, the scroll-next check and the maximum-length measurement all query the adapter as well. Today every one of these calls uses getItemsCount, getItem or getMaximumLength. The adapter contract the rest of the project works against now uses getCount, getTitle and getHeaderCount, so the view has to follow it.

I am keeping this a straight substitution rather than adding a small shim inside WheelView that maps old names to new ones. A shim would leave two vocabularies for the same thing and hide which one the adapter really implements. Every call site is a direct adapter query, so renaming at each site keeps behaviour identical and is easy to review. The one mapping I want to double-check is getMaximumLength to getHeaderCount. The name getHeaderCount is unclear for what it does here. In getMaxTextLength its result still means a fixed text length: a positive value takes precedence over scanning the labels around the current item. I need to confirm that the adapters return a length there and not something else, or the layout width will be wrong.

The arithmetic stays untouched. The cyclic wrap in getItemText still gives 3 for -2 and 2 for 7 with five items. scrollPixels still splits an offset of 95 at item height 40 into 2 steps and keeps 15. setCurrentItem2 still ignores out-of-range indexes on a non-cyclic wheel and wraps them on a cyclic one. Both the empty-adapter early return and the null-text fallback for the selected layout stay. scrollNext keeps its existing comparison of currentItem against the count; I am only changing which method supplies that count.

Outside this file, WheelGestureListener computes the non-cyclic fling range from the item count times the item height. It has to move to getCount in the same step, or it will stop compiling. Any adapter implementations and other callers of the old names probably need the same treatment. I will search the project for getItemsCount, getMaximumLength and getItem on wheel adapters before I call the rename finished.

I am also dropping private from scrollPixels so it becomes package-private. That lets a test in the same package feed pixel offsets straight in and check the resulting current item, instead of synthesising motion events through the gesture detector. I am not making it public, because nothing outside the package should scroll the wheel that way.

A test should cover several things. A cyclic wheel maps indexes past either end back into range. A non-cyclic wheel returns null text for those rows. setCurrentItem2 ignores an out-of-range index unless the wheel is cyclic. A positive header count overrides the label scan when measuring width. scrollPixels, called directly, advances by whole items and keeps the remainder as offset. The test also needs to cover both clamping paths: the isScrolling one, which also adjusts the step count at the ends, and the plain min/max one.